The ad event listener callbacks have misleading names. Clicks go through onError2, successful loads through onImpression2, load failures through onErrorDetail, and ad-open events through onErrorDetails. Anyone wiring up or reading the platform listeners cannot tell what each event means. The callbacks should be named for the events they report, and every platform listener should keep reporting the same events.

In this AdMob banner listener, onAdFailedToLoad passes the error code as text to onErrorDetail. onAdLeftApplication calls onError2 and then reloads with loadBanner(-1). The success path updates AdMobManager2.lastLoadTime and loadCount, then calls onImpression2. So a click is reported as an "error", and a load is reported as an "impression". The handler that implements the interface treats these calls as a click and as "加载成功" (load success). The behaviour is right; only the names are wrong. I am renaming the listener methods in the interface, onClick, onLoaded, onError and onShow. I am also renaming the interface itself to AdEventListener. I am not adding new methods beside the old ones, because that would leave two sets of names.

Here I only swap the three call sites. The arguments, the loadBanner(-1) call and the throttling fields stay as they are. The same rename has to go through the ADX, interstitial, video-interstitial, AppLovin and native-banner listeners and through AdEventHandler, plus any other implementers, which still need a look. Comments that mention onError2 need updating too. Compiling the project is the main check. A test should confirm that a left-application event reaches onClick and a successful load reaches onLoaded for BANNER/ADMOB_BANNER.